The kind 1 comments panel (the one that lists blocked words with an "Add word" entry and shows the comment input row) is typed against the wrong models. The constructor takes the stats object as a BaseRecord, and the input row treats the value in `state` as a UserAccount. The data actually handed to this panel is a LiveSession for the stats and an InviteInfo for the signed-in user. The panel should accept and read those types, so the sign-in button, avatar and blocked-word rows render from the data they really receive instead of failing on casts.

Right now the kind 1 constructor of CommentsContent declares `commentStats` as a BaseRecord. The blocked-words branch in the default case casts `this.commentStats` back to BaseRecord. In the comment input row, `state.getValue()` is cast to UserAccount, first for the null check that decides between the sign-in button and the avatar/field/send row, and then to read `user.avatar()`. The callers probably pass a LiveSession and a qt4 holding an InviteInfo, so these casts don't match what actually flows in. The cause is stale typing in this class, not a problem in the layout logic.

I'll retype the constructor parameter to LiveSession, change the default-branch cast of `this.commentStats` to match, and change both casts of `state.getValue()` to InviteInfo. The null check still decides between sign-in and the avatar row, and the avatar size of 32.0F and the 8.0F spacer stay as they are. I could widen everything to Object and cast late, but that just hides the mismatch. Matching the declared type to the real data keeps the compiler checking the call sites. InviteInfo needs an `avatar()` accessor returning what AvatarKt.Avatar expects, and I still have to confirm that. The callers constructing kind 1 also need a look to make sure they pass a LiveSession, and so do any other readers of `record` further down the default branch.

A test should render kind 1 twice: once with a null state, expecting the sign-in button and no ClassCastException, and once with an InviteInfo present, expecting its avatar. The blocked-word rows should also render from a LiveSession without a cast failure.